When the device is rotated on the per-project settlement list (the screen reached by tapping a worker such as 王师傅 in the settlement screen), the list should come back showing the same projects and amounts. Right now nothing checks this, so a regression there would go unnoticed.

The TeamBooksTest suite already checks the settlement flow. It opens SettlementActivity from a plain host Activity, waits for 王师傅 to show in the XRecyclerView, and clicks the first row. That click starts SettlementListActivity for a result. What the suite never does is put that project list through a configuration change. The activity is rebuilt with the same view model, and the list has to be drawn again from what the view model already holds. I need to confirm whether the rebuilt screen re-subscribes and shows the data, or comes up empty because the data was only pushed once.

I'll build SettlementListActivity with Robolectric from the intent Robolectric recorded as started for a result (nextStartedActivityForResult). Then I wait for 一号楼, call recreate on the controller, and wait for 一号楼 again on the new instance from projects.get(). I also check that 149.50 appears, so the amount survives the rebuild and not just the project name. This is a test only, and no production code changes with it.